A shot or walker moving diagonally left and down ignores a wall on its left: its horizontal step is clipped as if it were heading right, so it slides into or through solid tiles. It should stop against the left wall like other movement does.

In WalkingSprite, moveLeftUp (its comment says diagonally left and down) subtracts the result of GameWorld.limitTrapRight from posX. The vertical half correctly uses limitTrapDown. So the horizontal step is bounded by whatever lies to the right, not the left. With open space on the right and a wall on the left, the sprite moves left unchecked. The fix is to call limitTrapLeft for the horizontal part. The other diagonal moves probably deserve a look for the same mix-up, but this is the one I am sure of.

For a test, I'd build a small ByteGrid with a solid left column and a solid floor row. I'd place a ScriptedEnemy (probably a WalkingSprite) at (33, 34) next to the wall and call moveLeftUp once. Then I'd assert that posX stays 33 and that getOriginX reads 102. That pins the wall stop without depending on the vertical outcome.